The guide page model in the shared guide package is now called FragmentItem rather than GuideItem. This product's GuideActivity still imports and builds GuideItem, so it no longer compiles against the library. The guide screen must keep showing the same pages: the double-tap and triple-tap control text, and the final page, each with its image. It should do so using the current type name.

This GuideActivity extends BaseGuideActivity and fills guidePages with GuideItem instances taken from app.guide. Each one pairs a text with a drawable. Two of them join a gesture label and its actions with newlines, and the third uses the ear_one_guide3 string with ic_guide4_image. The shared type has become FragmentItem, and the other product guide activities (ear one, ear two, ear stick) are being switched the same way. This module has to follow or the build breaks. Keeping a typealias for GuideItem would also work, but it leaves two names for one thing. Renaming at the call sites matches what the sibling modules do.

Nothing about page content or order should change. Only the constructor name and the import differ, and the arguments stay the same text and drawable pairs. The Log import stays. It is probably used elsewhere in this file. A test, or a plain check, should confirm that the module compiles and that the guide still shows the three pages in order with the right strings and images.